The medication screen never offers the European product-information document for centrally authorised drugs. When a medication page from the indication source is loaded, the link to the EMA summary of product characteristics is not found, so users cannot open the French RCP and leaflet. The page should yield that document whenever it carries the therapeutic-indication link, identified either by its `lien_indication_thera` class or by the label "Vers le RCP et la notice". Only a French EMA product-information PDF should be accepted.

Right now every pattern in `medicationEuropeanDocumentUrl` except the script and style one is empty. `documentAnchor` is `Regex("")`, so it only produces zero-width matches that have no capture groups. The comment-stripping and label-cleaning replacements use an empty regex too, which puts a space between every character instead of removing anything. `anchorAttribute` matches only the bare attribute name, and it is even called with an empty name where the class should be checked. As a result, reading `groupValues[1]` or `groupValues[2]` probably fails, and no anchor can ever reach the href check against `isEuropeanMedicationDocumentUrl`.

I'll keep the regex approach this function already uses for dropping script and style blocks rather than bring in an HTML parser. The anchor pattern has to capture the attribute text and the inner content lazily, allow whitespace before the closing `>`, and ignore case. Comments are removed first, so an anchor that is commented out is never picked. In the label, nested tags become spaces and runs of whitespace collapse before the text is compared to "Vers le RCP et la notice". `anchorAttribute` needs a word boundary before the name and optional spaces around `=`. It should also accept a value in double or single quotes, using a backreference so the closing quote matches the opening one. Even with the word boundary, `class` will still match inside something like `data-class`. Since the result goes through `singleOrNull`, a repeated attribute yields null, and I'm keeping that.

Tests should cover these cases:
- an anchor found by class alone, and one found by label alone
- a label wrapped in inner markup
- single-quoted attributes
- a commented-out anchor, which is ignored
- an href that is not a French EMA product-information PDF, which is rejected
- a duplicated `class` attribute

The catalog and document-classifier code have similar empty patterns and separators, so they need the same review.